The web channel forwarding handler has two problems. It blocks the event loop while waiting for the outbound connection to the forwarding target, so one slow or unreachable target stalls every other channel on that loop. It also leaks the inbound request buffer on the forwarding path, because nothing releases it. Forwarding should be non-blocking, should not leak request buffers on success or failure, and should report connect failures on the inbound pipeline.

Today, when the URI path matches pathRegex, channelRead calls forwardRequest and returns without releasing the inbound FullHttpRequest. forwardRequest takes a copy() for the outbound side, so the original's reference is never dropped and it leaks every time. Inside forwardRequest, b.connect(...).sync() parks the event loop thread until the connect finishes, and a failure throws straight out of channelRead. I'll put a try/finally around the call in channelRead that releases the original with ReferenceCountUtil.release. The copy is independent, so releasing the original right after the call is fine even though the write happens later.

For the connect, I'm replacing sync() with a ChannelFutureListener on the connect future. On success it sets FORWARD_CHANNEL on the inbound channel and writes the copy with FIRE_EXCEPTION_ON_FAILURE, as before. On failure nothing else will ever own the copy, so I release it and call ctx.fireExceptionCaught(future.cause()), which passes the error down the inbound pipeline instead of throwing. One ordering change: FORWARD_CHANNEL is now set later, after connect completes, so any code that reads it probably needs a look for a null in that gap. Tests should check that forwarding does not block, that both the inbound request and the copy end with refCnt zero when the connect fails, and that the failure arrives as exceptionCaught.